Across the library and its tests, views returned by findViewById and services returned by getSystemService(Class) are still explicitly cast, even though these methods are now generic and infer the target type. The casts are redundant noise and the IDE and lint flag them. Remove them so the code stays clean and the warnings go away, with no behaviour change.

Right now the test for NSDEV_APPS_Activity casts the list to ListView and the series text and icon to TextView and ImageView when it looks them up with findViewById. The adapter, the activity and nsdev_AdCommon do the same, and so does the ad activity test, which also casts the result of getSystemService(AudioManager.class). These calls probably infer their return type from the assignment target, so every cast like these is redundant. I will drop them wherever the result goes straight into a typed variable or field, such as list, seriesView, iconView, tvAppsSeries, _lladView1, _adView1 and tv_appname.

Some casts stay. When findViewById is chained straight into getText() or getChildCount(), as in the name and free-text checks in assertRow, there is no assignment to infer from, so the cast is still needed. The same goes for getChildAt(0), which returns a plain View. Since nothing changes at runtime, the existing tests are enough: they should compile cleanly and pass as they do now.